Thumbnail adapters, grid decorations and photo grid sizing across the editor and converter modules still call the duplicate screen-metrics helper `DisplayUtil2` for dp-to-pixel conversion and screen width. We want every caller using the single shared `DisplayUtil` utility instead, so there is one helper to maintain and conversion behaviour stays consistent across modules.

In this adapter's bind path, a selected thumbnail gets the accent border colour and a border thickness of `DisplayUtil2.dpToPxInt(context.getApplicationContext(), 1)`. An unselected one gets the thumbnail border colour and a raw 1. The same `DisplayUtil2` calls show up in the other thumbnail adapters, in `ThumbnailItem`, in the grid spacing decoration providers, and in `PhotoGridAdapter.applySize`, which also uses `getRealScreenWidth`. Here I only swap the import and the single `dpToPxInt` call over to `DisplayUtil`. The arguments stay the same, and the unselected raw-1 branch is left alone.

This only works if `DisplayUtil` offers `dpToPxInt(Context, int)` and `getRealScreenWidth(Context)` with the same rounding. I still need to check that before I remove `DisplayUtil2`. Otherwise borders and grid widths could shift by a pixel on fractional densities. Every other file that imports `DisplayUtil2` has to move in the same pass, or the build breaks. To pin it down, a test should check that the selected border width matches 1dp at a few densities, for example 3 px at density 3.